The XML node-type checks compare against bare numbers, such as 1 for an element, 13 for whitespace, 15 for an end element and 0 for no node. Readers have to recall the enum's numbering, or rely on a comment next to the check. The checks should name the node type they mean, so the code reads clearly and can be checked against the enum without guessing.

In this configuration record, ScanFactories, StrictReadToNextElement and StrictSkipToNextElement each test whether the reader sits on an element by comparing `get_NodeType().value__` to the literal 1. ScanFactories carries a comment saying node type 1 is Element, which shows the number needs explaining. Other code that reads XML has the same habit: the ad rotator's element filter, and the SOAP client's loops for whitespace, end element and "none". I want every one of these to compare against `XmlNodeType.Element.value__` and the matching members instead.

I keep the `value__` comparison rather than comparing enum objects directly. I am not sure how equality behaves on the wrapped enum, and comparing the underlying values keeps the behaviour exactly as it is now. This is purely for readability: each constant must map to the number it replaces, so Element is 1, Whitespace 13, EndElement 15 and None 0. Files that do not import XmlNodeType yet need the import. If a test is wanted, it should pin down that the enum values equal those numbers. It should also check that parsing configuration and SOAP responses works as before, including truncated documents where the reader reports no node.